The folder picker screen and the callbacks that launch the add and remove pickers store their launchers under an opaque type, `c.h_2`. The notification permission flow does the same and fires the request through a method named `Y`. From these names nobody can tell that these objects are activity-result launchers, or which call starts them. I'd like every holder and every call site to use the standard `androidx.activity.result.ActivityResultLauncher` type and its `launch` method. That way the picker and permission flows can be read and maintained without guessing. Behaviour should stay exactly the same.

Right now `FolderPickerScreen` keeps `addAction` and `removeAction` as `c.h_2`. It takes them as `c.h_2` in its constructor. Inside its composable body it copies them into local `scanController` variables of that type before it builds the remembered callbacks. Those callbacks are `RepickAction` and `RepickCallback`, and both also declare their fields and constructor parameters as `c.h_2`. `NotificationAndScanStartAction` takes a `c.h_2 permissionLauncher` too. It casts its stored `launcherOrViewModel` back to `c.h_2` and calls `Y("android.permission.POST_NOTIFICATIONS")` on it. It does this when SDK_INT is 33 or more and the permission check does not return 0. The type is unclear, but from how it is used it is clearly the activity-result launcher, and `Y` is its launch call.

I'd rather use the real `androidx.activity.result.ActivityResultLauncher` type than add a wrapper or alias around `c.h_2`. A wrapper would keep the unclear name alive and add an extra layer. Fully qualifying the name is enough; an import would work too. In this file the change only touches types. The fields, the constructor, and the four local copies in the `zChanged2` and `zChanged3` branches all become `ActivityResultLauncher`. The `composerImpl.h(...)` change-detection calls stay the same, and so does the order of constructor arguments. Since the same objects flow into `RepickAction` and `RepickCallback`, both constructors of `RepickCallback` have to change together, or the calls won't compile. The cast and the `Y` call in `NotificationAndScanStartAction` become `launch`.

Other places probably create these launchers, likely through a register-for-result call in the host composable or activity, and those still need a look so their declared types match. A test should confirm two things. On API 33 and above without the notification permission, the launcher receives `launch` with the POST_NOTIFICATIONS string and the battery step is skipped. Otherwise `requestBatteryExemption` runs. The add and remove pickers should still launch from both callbacks.